HintPanel, the hint and busy-bar overlay, still uses the old global screen size, the old display clock and the old screen-stack and footer calls. Neighbouring screens such as the captcha screen and the chat message handler now work on the widget-based display: they size themselves from their own bounds, swap scenes through the display, and read rooms from the new selection fields. The panel should work on that same model. It should lay out, time out pending requests, dismiss itself and leave the selected room the same way, so it keeps working alongside the rest of the chat screens.

Right now `paint` works out the panel's width and vertical position from `Layout.width` and `Layout.height`. The busy-bar branch does the same, and `setText` uses `Layout.width - 10` to wrap text. The timeout compares `DisplayManager.now - startTime` against 900, and `show` sets `startTime` from that same clock. Dismissing calls `host.display.dismiss()`, showing calls `host.display.push(this, !host.display.current.equals(this))`, and the status row is drawn with `host.app.drawFooter`. All of these belong to the older framework. Other classes such as `CaptchaInputScreen` and `ChatMessageHandler` now use `bounds`, `display.setScene`, `display.scene`, `tabBar.selectedItem` and `selectedRoom.selectedItem`, so this panel is the one left behind.

I'll move every layout calculation to `bounds.width` and `bounds.height` and keep the offsets as they are: minus 4 for the hint box, minus 6 for the busy bar, minus 24 for the status row, and minus 10 for wrapping. The point is that the layout still looks the same, only relative to the widget. For timing I'll use `canvas.tick` in both places, `startTime` and `elapsed`. If only one side moved, the subtraction would mix two clocks. The threshold stays at 900, but it now counts ticks, not milliseconds. If a tick is 100 ms, that is roughly 90 seconds. I'll fix the comment to say so and still need to check the real tick period. I'm keeping the guard that treats `elapsed < 0L` as a timeout, because a counter reset or a clock change can still make it negative.

Screen handling follows the new display API. `popScreen` takes the place of `dismiss`, both when the back key is pressed and in `clear`. `setScene(this, !host.display.scene.equals(this))` takes the place of `push`, and the second argument still means "not already on top". The status row call becomes `drawStatusBar`, with the same arguments. For pending events with code 9 or 19, the leave-room path now reads the id from `host.selectedRoom.selectedItem.recordId` and clears `host.tabBar.selectedItem`. That matches what the message handler now sets when a room is entered. I'm not changing the other cases in the switch.

`bounds` has to be filled in by the time `setText` runs. That is probably true, because `Widget` sets it in its constructor, as `CaptchaInputScreen` relies on in its own constructor, but I'll check. I also need to confirm that `canvas` can be reached from this widget, and that `host` actually exposes `selectedRoom` and `tabBar` with these field types.

A test should check several things. A busy panel stops scrolling once more than 900 ticks have passed, and also when the elapsed value is negative. The hint box sits at `bounds.height - 24` minus its height and one more pixel, and the busy bar at `bounds.height - 24 - 3 - 22`. Wrapping uses `bounds.width - 10`. The back key pops the scene and, for code 9 or 19, leaves the selected room's `recordId` and clears `tabBar.selectedItem`.